When the server can't be reached, several screens don't clearly fail. The home tab's task button, the mine tab's pull-to-refresh of the profile, and the poster screen can leave the loading dialog up with no message. Each one should close its loading dialog and show the usual "请求失败" toast. Separately, the customer-service entry on the home, message and mine tabs asks for storage permission first. On at least one tab, granting that permission does nothing, so the user never reaches the chat. Granting it should open the conversation right away on every tab.

There are two user-facing gaps: unreachable-server handling on the home, mine and poster screens, and the customer-service button after the storage permission prompt. The permission one has a clear cause. MoneyFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getAttachActivity(). That sends the result to HomeActivity, so the fragment's own result handler, which would open the chat, probably never runs. Switching to the fragment's own requestPermissions lets the host activity route the result back to that fragment. I prefer this to overriding the result in HomeActivity and forwarding it by hand, because the fragment already owns this flow. The other tabs' handlers need a check for the same pattern.

For the failure paths, the shared base now needs a few things. It needs a way to wait until every in-flight OkHttp call is answered and the main looper has run what those answers posted. It also needs a check that the "请求失败" toast is the latest toast and no loading dialog is still showing. The HttpClient side has a related case worth covering. When the token refresh itself cannot connect, the original request's callback must still hear about it. Otherwise the screen never dismisses its dialog.

For the home task test, I log in, open the home tab, and wait for its startup calls to finish. Only then do I stop the backend, so the failure I observe comes from the task click and not from an earlier request. For the mine profile, I reset ShadowToast first. Without that, the toast left over from the task failure would satisfy the second wait and the test would pass for the wrong reason. Then I switch to the mine tab and trigger autoRefresh on its SmartRefreshLayout. I idle the main looper for three seconds of virtual time so the refresh actually fires its request. The poster case is simpler: stop the backend, then build PosterActivity, whose setup already issues the request.

For customer service, one loop covers all three tabs, pairing each tab with its button: iv_kf on home, tv_kf on message, ll_ser on mine. In each pass I deny the storage permission on the application shadow and click the button. Then I read the request the activity recorded, grant those permissions, and deliver PERMISSION_GRANTED through home.onRequestPermissionsResult with the recorded request code. Using the recorded code matters. A fragment-issued request carries an encoded code, and passing a hard-coded 1 would skip the fragment's routing and hide the bug. The assertion is that the next started activity is MQConversationActivity.

One edge case is the click-throttling aspect. It remembers the last click across the whole process, so a click in one test could be swallowed by an earlier test's click. Resetting its last click id at the start of each test in the base class keeps these clicks from being silently ignored. Teardown should also wait for calls before stopping the backend, so late answers don't spill into the next test.

These tests pin down the behaviour, not the internals. Every failed request must end with "请求失败" and no loading dialog left showing. Granting storage from any of the three customer-service entries must lead straight to MQConversationActivity.